The test methods in JobsTest carry ordinal prefixes (j1 through j8) in their names, such as j1StartRegistersCloudPush and j4AlarmNotificationsKeepTheNewestFive. The numbers hint that the tests run in sequence or depend on each other. They are noise in test reports and make a new test awkward to slot in between existing ones. Each test should be named only for the behaviour it checks, so that reports read cleanly and nobody infers an ordering the suite should not rely on. Test bodies and assertions should stay exactly as they are.

Each test in JobsTest today is named with a "jN" prefix followed by a description of the behaviour: j1StartRegistersCloudPush, j2HostHandsJsTheProjectsModules, and so on up to j8JsReadsThePushedSid. The descriptive part already says what each test asserts: cloud push registration is logged, the ReactNativeHost hands JS the project's modules, the launcher intent resolves to MainActivity, alarm notifications keep the newest five, and so on. The numeric prefix adds nothing except an implied order.

That implied order is the problem. A numbered sequence suggests the tests are meant to run j1 to j8, perhaps under a name-sorted method order, and that later tests rely on state left by earlier ones. I probably need to look at the class header and setup to confirm whether a method-order annotation exists. If one does, removing the prefixes changes execution order and could expose a hidden dependency. Several of the bodies shown build their own module, for example through reactContext(...) or Robolectric.buildActivity, which suggests they are independent. Independence is exactly what the rename should make explicit.

I considered keeping the numbers and only fixing the casing, or regrouping the tests into nested classes by feature. Both go further than needed. A plain rename that drops the prefix and lowercases the first word gives idiomatic camelCase names and does not touch any assertions. One side effect needs care: "j8JsReadsThePushedSid" becomes "jsReadsThePushedSid", which still reads naturally because "Js" was part of the description, not the prefix. All eight new names are distinct, so nothing collides.

Nothing else should need to change, since JUnit finds these methods by annotation, not by name. Still, I want to check for any build configuration, CI filter or documentation that selects tests by the old names or a "j*" pattern. After the rename, the whole class should pass, both in the default order and when run method by method. That run is what checks the independence the new names imply. If a test such as openedPushStartsMainActivityAtItsSid only passes after another test has run, that is a real bug that the old numbering was hiding.